Several Robolectric view-model tests each build their own image repository by hand. Each one wires an AsyncImageRepository to a throwaway SignatureRepository that always reports the first version, plus a GlideUrlFactory over an AppVersionProvider. The same half-dozen imports and stub object are copied into the settings, speaker, shop, touch-controls and home screen tests, and they have already drifted: one stub returns a literal 0 rather than the named default. I want one shared way for tests to get that repository from the test application, so the tests stay short and consistent.

Today each test that needs an image repository builds one itself. SettingsViewModelsTest holds a lazy images property. It builds an AsyncImageRepository from an anonymous SignatureRepository whose getSignature returns flowOf(SignatureRepository.DEFAULT_VERSION), and from GlideUrlFactory(AppVersionProvider(app)). It passes that into AncButtonViewModel, MButtonVModel and PartyModeViewModel.Body. ShopViewModelTest, TouchControlsViewModelTest, SpeakerSettingsTest and HomeScreenViewModelTest each repeat the same construction in their own way: a local val, a getter property, or a signatures field. Every copy drags in five repository imports and kotlinx.coroutines.flow.flowOf.

The real need is that the fixture is duplicated, not that any test is failing. The copies have started to differ. SpeakerSettingsTest's stub returns flowOf(0) instead of DEFAULT_VERSION. That is probably the same value, but I should check that before I fold it into the shared version. If the two differ, the speaker tests would start seeing different signatures. Those only feed Glide URLs and cache keys, which none of these assertions look at, so the risk is low.

InjectedBluetoothApplication already serves as the test application, and its companion already exposes await, which these tests import. I'll add an images(app) function next to it that builds the repository the same way, with the default-version signature stub. A test then imports InjectedBluetoothApplication.Companion.images and passes images(app) wherever it used to pass its own repository. I could instead pull the repository out of the app's real dependency graph. That would bring in the persistent signature store these tests deliberately avoid, which is exactly what the comment in SpeakerSettingsTest explains. I could also put a base test class around the property, but not every test shares a superclass, and a companion function matches how await is already consumed.

There is one behavioural detail. In SettingsViewModelsTest the lazy property gave one repository per test instance. With images(app) called inline, each view model probably gets its own fresh repository, depending on whether the helper caches. No test in this file shares images between view models or compares them, so a new instance per call is acceptable, and it is simpler than keeping state in a companion across Robolectric runs. The helper should take the app as a parameter rather than read RuntimeEnvironment itself. That keeps it explicit at the call sites, where app is already to hand.

Besides this file, I need to update the shop, speaker settings, touch controls and home screen tests the same way. I'll drop their stubs and unused imports, including flowOf, and keep the comments about images only where they still say something useful. ShopViewModelTest keeps its note that signatures stay at the first version, since the helper preserves that. Other tests that build an AsyncImageRepository the same way still need a look, so that none are left behind.

Since this is a test-only refactor, the existing assertions are the check. The ANC button cycle, the M-button action, party mode start, room placement, shop items and home dashboard tests should pass unchanged with the shared helper. Compilation will catch any leftover references to the removed properties. A green run across these classes shows the helper builds an equivalent repository.